The vehicle detail event handler for Meltario stations no longer lines up with the code around it. It takes its error dialog from the payment screens' composables, and it calls members on the marker source, the map view model and the navigator, and reads a field on the bottom sheet model, under names those classes no longer offer. The station vehicle detail screen is being rewired to route its actions through this handler. The handler has to build and behave as before: centre and select the vehicle, open the planner or links, and show the right sheets.

Today the handler branches on the action key. For ACTION_CENTER_VEHICLE_EVENT it casts the payload to MeltarioMarkerDataModel and marks the vehicle on meltarioStationMapViewModel through selectMarker. It then sends two requests to mapViewModel through sendMapRequest: a CenterAndZoomRequest at zoom 16, then a SelectedMarkerRequest for the uniqueId. For ACTION_CLICK it opens the planner with navigator.openPlanner. For a DisplayBottomSheet it switches on bottomSheetDataModel.type. The error dialog comes from app.payment.ui.PaymentComposables. The payment flow is also dropping its use of PaymentComposables, so that dependency should go.

I am not changing any behaviour, only the names the handler uses. showErrorDialog comes from quebec.artm.chrono.ui.error instead, as the sibling lambda files in app.ui.action are also doing. The marker call becomes showMarker, both map requests go through onMapRequest, the planner opens through showPlannerResult, and the sheet switch reads id. I still need to check that each new member does what its old counterpart did. That applies most to showMarker against selectMarker, and to showPlannerResult against openPlanner, since the names suggest different intent. The ErrorType constants in the switch must also match the type of id. I could add forwarding aliases on those classes instead. But the fragment is being rewritten to expose mapViewModel, meltarioStationMapViewModel and the listeners itself, so it is simpler for the handler to call the current API directly.

Edge cases stay as they are. A payload of the wrong class still throws ClassCastException on the casts. A null or unknown direction still does nothing. Sheet types outside the listed ErrorType group still get a sheet with no listener. The centring must still happen before the marker is selected, and both requests must still go out in that order.

A test should check a few things. A centre event should mark the vehicle with its carId and location, then send the zoom-16 centre request, then the selected-marker request, in that order. A GoToPlanner click should reach the navigator with its planning. The listed error ids should get a sheet with cancelListener.